Points features lack end-to-end test coverage. Today nothing checks that a boss who picks "points by amount spent" in the integral programme, then sets a level's rule (say 2 points per 10 yuan), sees that rule in the programme list and on the level's card in member management. The gift-redemption test stops at the member's new balance. It never confirms that the exchange appears in the shop's points record with the member's level and formatted phone, or that searching that record by phone finds it. These flows cross several screens and background requests, so they break quietly.

Right now the points tests cover setting up a gift from the redeem screen and redeeming it for a member. That test ends by fetching the member through IntegralHttpRequest.getMemberShipByPhoneNum and asserting a balance of 180. Nothing follows the redemption into the exchange record. Nothing exercises the integral programme either, where a boss chooses how points are earned and sets a per-level rule. Both are multi-screen flows backed by asynchronous requests, so a broken adapter, a missing refresh on resume, or a wrongly formatted line would go unnoticed.

For the programme, I'll log in as a fresh boss and create one level, "银卡", with the addLevel helper the members tests already use. Then I'll open 会员管理 through clickFunction. I build MemberShipManageActivity and IntegralProgramActivity with ActivityController instead of the plain next helper, because I need to pause and resume them later to force a reload. The programme's rule list, integral_type_rv, should hold exactly one child for the single level. I wait for that before going further, since it fills in after a request.

Choosing the method is a started-for-result screen. So I build ChooseIntegralMethodActivity from the intent the programme started, click money_integral_tv, and hand its result code and intent back to the programme with receiveResult. Then I wait until show_integral_way_tv reads "按消费金额积分". Clicking the rule row opens RuleOfIntegralActivity. There I enter 10 in consume_et and 2 in integral_et, confirm, and wait for the screen to finish. A pause and resume of the programme should then show "消费10元积2分". A pause and resume of the management screen should show "• 消费10元积2分" on the level card. That bullet prefix is what I expect the card to render, and pinning it catches a formatting slip as well as a missing refresh. I rely on waitFor throughout and not on immediate asserts, because every step depends on a network round trip.

For the exchange record, I continue the existing redeem test after the balance check. more_img on the redeem screen should open PointsRecordActivity. I wait for a row containing "兑  保温杯"; the two spaces are deliberate and should be matched exactly. I also assert that the same screen shows "银卡 137-2222-3333", the member's level followed by the dashed phone. I pass the whole text list as the assertTrue message so a failure shows what was actually rendered. The record list is a PullToRefreshListView, so I go through getRefreshableView to reach the real ListView. Clicking its first child should lead to SearchPointRecordActivity. There I type the member's phone into et_search and fire IME_ACTION_SEARCH with onEditorAction, as a keyboard would. The test passes once the member's exchange row appears.

The test file needs assertTrue, EditorInfo, ListView and the pull-to-refresh list type. Alongside this, the members tests get a first-setup test that drives level selection and an open-card coupon. The edit-member screen also needs a fix. It matches levelId by level name right after setting the title and the category field, which probably runs before the level list has loaded. I'll move that matching into the callback that receives the list, in the branch for an existing contact. It keeps the rule that when names repeat, the last match wins.

What the tests should fix in place: one rule row per level, the chosen method's label, the rule text both in the programme and on the level card, and the record row with level and formatted phone. They should also check that a phone search returns the same exchange.